The message-list refresh callback reaches the activity through an extra owner wrapper, `MessageListActivity.MessageListOwner`, and calls its `activity.loadMessages()`. That extra hop makes the callback harder to follow. The callback should take the activity directly. A refresh should still stop the spinner, clear stored messages, and reload the list.

Right now `MessageListRefreshCallback` holds a `MessageListActivity.MessageListOwner`. In `onFinished` it turns off `refreshLayout` through `owner.activity`. In `onSuccess` it calls `MessageDao.deleteAll()` and then `owner.activity.loadMessages()`. The wrapper exists only to carry the activity, so I'm dropping it and passing `MessageListActivity` itself. This follows the same flattening being done for `ScanFinishListener` and `QRCodeScanActivity`. The activity already has `reloadMessages()`, which calls `updateMessageList()`, so the callback should call that rather than `loadMessages()`. To do that I have to relax `reloadMessages` from private to package-private.

Whatever constructs this callback has to pass `this` from the activity instead of an owner object. I still need to check whether `MessageListOwner` is left unused anywhere. `refreshLayout` needs to stay reachable from the callback's package. The order in `onSuccess` stays the same: clear everything first, then rebuild. A test should check that a successful refresh empties the DAO, triggers a list update, and that the spinner stops on both success and failure.